The opponent AI still refers to the ball, scene and trajectory objects of the game and to arena constants by names that are no longer used. Many of those names also describe the wrong thing: a field called "actionFlags" holds a position, and "setPath" returns a squared distance. The AI should use the current names of the cursor, camera, input state and board constants, so that it builds against the renamed code and reads correctly. The AI must behave exactly as it does now: same thresholds, same move choices, same state codes.

The AI reads most of its world through `game.ball`. `animStep` holds the AI's current state: 0 and 6 mean idle, 7 means the ball is landing, and 8 means the AI is following. `moving` holds a phase, `actionFlags` holds an {x, y, z} position, and `setPath(a, b)` is compared against 3600 * 4 and 1625625 * speedFactor, so it is a squared distance. It also uses `game.targetMove` as the move index, `game.scene.id`, and `game.trajectory.owner/start`. Arena constants are read as `fieldSize`, `goalSize` and `startPositions`. Elsewhere those members now go by other names: the cursor has `state`, `phase`, `position`, `stepSize`, `moveMode`, `actionCode`, `ready` and `distanceSquared`. Arena exposes `BOARD_SIZE`, `playerSize` and `spawnPoints`, and ChaseController already uses these. Unless this file follows, it probably no longer compiles.

The fix is a straight rename with no logic touched. `game.ball` becomes `game.cursor`. `game.targetMove` becomes `game.animFrame`, and `game.scene.id` becomes `game.input.state`. `game.trajectory` becomes `game.camera`, with `start` renamed `startMove`. `ball.follow(trajectory.owner)` becomes `cursor.setPosition(camera.target)`. I could instead keep the old names on the other classes as aliases. But that would leave two names for each field and keep the misleading ones alive, and ChaseController has already moved over. Matching it is cleaner.

Each mapping needs care because the values have to stay identical. `goalSize` becomes `playerSize`, which Arena defines as {1200, 500, 180}. So the goal-mouth test uses a width of 1200 ± 100 around the board centre, and the "low enough" test uses 500. I must make sure these are the same numbers `goalSize` held, the same way ChaseController made the same substitution. `fieldSize` becomes `BOARD_SIZE` {10200, 15400}. Index 0 is x and index 1 is depth, and that matches how the checks here use it: `BOARD_SIZE[1] / 2` splits the ends, and `BOARD_SIZE[1] / 6` and `* 5 / 6` mark the defend zones. `startPositions[side2][1][0]` becomes `spawnPoints[side2][1][0]`, which needs the same [side][slot][coord] layout. Arena's docs describe spawnPoints that way, but I should confirm that slot 1 still means the same start point.

Some details must survive the rename unchanged. `moveTable` is indexed by `game.animFrame` in mode 4, so animFrame still has to stay within 0 to 9, and the constructor comment should say so under the new name. `requestMove` compares `currentMove` with `animFrame`. On a mismatch it sets phase 3. On a match it sets the phase to the requested state, and for state 1 it sets state 2 and starts a camera move with 75, true, true. `followPath` sets state 8, moveMode −1 and phase 2, and stepSize 0 or 1 depending on which half of the board the AI is on. Before returning from the move branch, `actionCode` receives `aiState`. The idle branch still centres on `BOARD_SIZE[0] / 2`.

The comments are part of the job as well. The note about the squared-distance threshold can now say plainly that `distanceSquared` returns a squared distance, and the `requestMove` comment should talk about phase 3 instead of "moving state 3". Other classes that still read `ball`, `trajectory`, `scene` or the old Arena names will need a look too, probably through a full build.

For testing, the build itself catches any missed reference. On the behaviour side, a test should fix the cursor position and the AI position and check several things. A cursor inside 120 units of the AI with y at or under `playerSize[1]` in state 7 should trigger follow. The reaction range should be 1275 units, or twice that on levels 1 and 2. A mode 4 move should follow `moveTable[animFrame]`. And a `requestMove` whose move does not match `animFrame` should leave the cursor in phase 3.